RxBus events are posted and subscribed using bare integer codes such as 0, 1, 2, 4, 5 and 8. Readers have to guess what each number means, and one mistyped code silently breaks the link between publisher and subscriber. Every event code should have a clear, shared name instead.

In BaseRequest.handleError, a 3001 error code posts (0, true) on RxBus and shows the server message. AccountMannager subscribes to code 0 with Boolean.class to handle forced logout. The magic 0 appears in BaseAiRequest as well. Other pairings rely on bare numbers in the same way: 1 for login, 2 for logout, 4 for push token refresh, 5 for national code list updates, and 8 for GoZone visibility. The only thing tying each producer to its consumer is an integer both sides must agree on. I'm putting named constants in one central holder in the app package and swapping every literal for its constant. A per-event enum would need RxBus's API to change, while int constants leave it as is.

This only renames things. Each constant has to keep its current numeric value, or events from files I haven't converted yet will stop matching. Payload types must also stay the same: Boolean for token expiry, Map for login and logout. Every remaining post and toObservable call still needs a look so that no literals are left. A test should check that a 3001 error still reaches the token-expiration subscriber.